The tab-label sizing in the market details screen uses a terse, misleading local name for the 2dp pixel offset, and similar screens have the same problem (a single-letter screen width, numbered layout params). Rename these for readability, with no change to the layout.

In MarketDetailsActivity the tab setup reads the screen width and converts 2dp to pixels into a local called dp2. It then sizes each label at screenWidth/5 minus that value, with WRAP_CONTENT height. The name dp2 reads like "dp to" something or a second dp variable rather than "two dp in pixels." So I am renaming it twoDp, which matches the comment above the params ("a fifth of the screen width less 2dp"). I considered inlining the dpToPx call into the LayoutParams constructor, but a named local keeps that long line readable and lines up with the comment's worked example.

This is purely a rename, so the arithmetic has to stay identical: 1080 px at density 3 still gives 210 px. I need to check the rest of the method for any later use of dp2 so nothing is left dangling. The same cleanup goes into MainActivity, where `a` becomes screenWidth, and into ELoginActivity, where layoutparams2 and layoutparams4 become labelParams and fieldParams. There is no new behaviour to test. A successful build, plus unchanged tab and login field sizes on one known screen width, is enough.